The work document download servlet looks for files under the general file save path instead of the directory configured for work documents under the "WorkDocSavePath" setting, so work documents stored there are never found. When a file is missing, the not-found message fails to reach the browser properly. Downloads should read from the work-document directory, and a missing file should produce a readable message.

Right now `WorkDocFileServlet` takes `sWorkDocSavePath` from `curConfig.getFileSavePath()`. That is the shared attachment location, not the folder meant for work documents. I'll read it with `curConfig.getConfigure("WorkDocSavePath")` instead, inside the existing try block, so a config failure still raises the same `ServletException`. The `baseDir`/`isInsideFolder` check stays in place and now applies to the new root. One open question is what `getConfigure` returns when the key is missing, probably null. I still need to look at how the servlet builds paths from a null root, and whether any deployment configs need the new key added.

The second problem is the not-found branch. It calls `outStream.println` on a `ServletOutputStream` with a message made of characters outside ISO-8859-1. As far as I know, `print(String)` writes one byte per char and rejects anything above that range, so the message never arrives intact. A `Writer` would conflict with the stream that is already open, so I'll convert the text first with `DataConvert.toRealString(3, ...)`. That helper turns the text into GBK bytes held in an ISO-8859-1 string, which the stream can write byte for byte. The browser only shows it correctly if it decodes the page as GBK, and `charset` here defaults to UTF-8, so the response encoding still needs a look.

A test should check two things. A file placed under WorkDocSavePath must be served. A missing file must produce exactly the GBK bytes of the message followed by the line break that `println` adds, with no exception.